The friend-list presenter still extends the Presenter type nested inside its contract class. The contract presenter types across the friend and zone screens are moving to standalone top-level classes. Point this presenter at the new type so the friend list still builds and behaves the same.

Today ZhaiyouPresenter imports ZhaiyouContract and extends its nested ZhaiyouContract.Presenter. The same pattern is being reworked across the module. FenSiPagePresenter, ZoneGiftPresenter, RichLevelPresenter, MyZonePagePresenter, ZoneAlbumNewPresenter and OtherZonePagePresenter are all moving to top-level types named like ContractName$Presenter, and FenSiAdapter's field and constructor parameter are moving too. If this presenter keeps the nested reference, it probably stops compiling, or it ends up with a base type different from the one the rest of the friend screen expects. So I'll swap the import and the extends clause to ZhaiyouContract$Presenter. The name is unusual, but a dollar sign is legal in a Java identifier.

I'm not touching any logic. The class comment says the presenter registers on the event bus in onCreate and unregisters in onDestroy, and that contract should not change. I still need to check whether this file casts to other nested contract types, such as ZhaiyouContract.View or Model, the way OtherZonePagePresenter does. Those casts would need the same rename. A good check is that the module compiles and that the two subscriber methods still fire only between onCreate and onDestroy.